The loader's ordering setters have misleading names. The methods that set the sort columns and sort directions are called setWhereArgs and setColumns, so every query reads as if it were passing WHERE arguments and a column projection. Readers easily misread how results get sorted. The setters need names that say what they do.

In the PDF export, the story loader gets its where clause. Then it gets "overhead" plus a settings-driven field through setWhereArgs, and "DESC" plus a settings-driven direction through setColumns. Judging by the pairing and the surrounding comment, these are order-by columns and their directions, not where arguments or projected columns. Both the include-overhead branch and the edit-order branch repeat the same misleading pair. I plan to rename the setters to setOrderColumns and setOrderDirections rather than add comments at each call site. A comment would leave the wrong names in the shared query base, and every other caller would still be misled.

The rename has to land everywhere at once. That includes the story, debris and past-file presenters, the widget factories, and a calendar call that pairs setOrderBy with setGroupBy("DESC"), which becomes setOrderDirection. I keep the argument order exactly as it is, because the first column pairs with the first direction. A test should check that the generated ORDER BY still puts overhead DESC first, followed by the configured field and direction.